The recent-videos database class exposes its listing and counting helpers under the misspelled name getToTleRECENT, both as the no-argument call that returns the recent paths newest-first and as the overload that takes a path and returns a counter. Every caller, including the player and database tests, has to type the typo. These should be reachable as getTotalRECENT with behaviour unchanged. The internals should also read more clearly: the lists have meaningless names, and deleteRECENT spells out the column name as a literal instead of using the shared column name.

The class has two methods named getToTleRECENT. The one taking a file path walks every row in Recents and collects the paths of the other rows into a list called video_list1. It returns 1 if that list holds fewer than 5 entries. Otherwise it sets lastId to the first row's id and returns 2. insertRECENT relies on that counter: for 2 it deletes the row whose id equals lastId before writing. The no-argument overload queries Recents ordered by "id" DESC and returns the filepaths, also collected in a list named video_list1. Nothing is broken. The problem is the misspelled public name, which spreads to every call site, and local names that say nothing about their contents.

I rename both overloads to getTotalRECENT together so they stay a matching pair. I rename the lists for what they hold: otherPaths in the counting method, since it skips the current path, and recentPaths in the listing method. I also fix the comment in insertRECENT that says lastId "was just set by" the old name, so the explanation still matches the code. In deleteRECENT I replace the literal "filepath" with the FILEPATH constant that the rest of the class already uses for that column. That keeps a single source for the column name, and the delete should behave the same as long as the constant holds that name, which I expect it does.

I could keep the old name as a deprecated forwarder, but that leaves the typo in the API and gives two ways to call the same thing. The known callers outside this class are the player activity test and the database test, and both are easy to update. I still need to search the project for other callers, probably the screen that shows recent videos, and rename them too, because a missed call site will not compile.

Behaviour must not change, so the tests only need the new name. The database test should keep asserting the newest-first ordering after repeated insertRECENT calls, including re-inserting "a.mp4" moving it to the front. It should also keep checking that insertvideo followed by insertRECENT keeps the saved position of 7000. The player test should keep asserting that stepping back through three videos leaves all three in the expected order. These checks cover the counter path in insertRECENT and the deleteRECENT column change indirectly.